In the To Do list, rows are recycled as the user scrolls. If a row first shows a recording event with a channel number and start time, and is then reused for an event that has neither, it must not keep showing the old channel or time. Nothing in the tests covers this today, so a regression in the row binding would show wrong channel and time data without any warning. I want test coverage proving that a reused row shows the new title and blank channel and start-time fields.

The existing tests in this class exercise the model only. They drive `ToDoListModelImpl` through `FakeService`, check the filter requests sent to the service and record listener callbacks. Nothing renders a `ToDoListItemView`. So whether `bindItem` resets the channel and start-time text when a later item lacks them is not pinned anywhere. The risk comes from recycling. A binder that only sets text when a value is present leaves the previous event's values in place. Whether the current view clears these fields still needs a look, but the test should hold either way.

The closest way to get real item models is the path the list already uses. I set up the fake app, install the fake service and pick device "tsn:123" as the other tests do. Then I build a model and call `onCreateListItem` with two recording events parsed by `TrioObject.fromJsonString`. The first has a channel object with channelNumber "702" and a recordingEventTime. The second has only a title, "Film", a state and its ids. I cast the results to `ToDoListItemModel2` and take `getToDoListItemModel()`. This keeps the parsing of channel and time inside the production code instead of hand-building `ToDoListItem` objects that might skip it. The listeners can be throwaway recorders, because this test does not assert on callbacks.

To render the row, I need a real context with the app theme. A `FragmentActivity` built with Robolectric and `setup()` should do. I then construct one `ToDoListItemView` and bind it twice, which is exactly the recycling case. For the first bind, I assert that the channel view reads "702" and that the start time is non-empty. I don't assert an exact formatted time, because that depends on locale and time zone. After the second bind, the title must read "Film", and both channel and startTime must be empty strings. Checking the title confirms the second bind really happened.

The view ids `R.id.channel`, `R.id.startTime` and `R.id.title` come from the app's R class. The cast to `TivoTextView` assumes those views use that widget, which probably holds but is worth confirming in the layout. If the test fails on the empty assertions, the fix belongs in the view's bind logic, with no change to the test's intent.